The Facebook login builds its user data and login form through constructor calls that pass nulls plus opaque trailing arguments (1921, null and 8, null). Some fields end up null, and the calls are hard to read. Every field should carry an explicit value, with empty strings where nothing is known.

Right now, after reading the graph response, `LoginFragment` creates `FacebookUserData` with null in the first slot and in the three trailing string slots, followed by 1921 and null. It then creates `FacebookLoginForm` with null, 8, null after the user data. The purpose of those extra numbers is unclear. They probably tell the constructor which parameters fall back to defaults, so the values that actually reach `loginWithFacebook` are not obvious at the call site. I will call the plain constructors instead, with 11 arguments for the user data and 4 for the form. Every slot we have no data for gets "" rather than null. The rest stays as it is: userId, email, names, pictureUrl, the boxed verified flag and the 0.

`ConnectedAccountsFragment` builds the same two objects in the same way, so it needs the matching update. Its gender value keeps its slot. The `AuthorResponse` and mapper call sites that use the same trailing-argument style are probably worth moving over too. A test should check that the form given to `loginWithFacebook` holds empty strings and no nulls in those slots. It should also check that the existing "" fallback for id and accessToken still works when the token is missing.